When a user edits a request and saves it, their changes to the payment method, the urgency checkbox and the emergency checkbox are ignored. Urgency is always saved as off, and the other two keep the request's old values. Saving should keep what the user chose.

Right now the update payload in EditRequestViewModel reads the description, placement and additional fields from updateRequestScreenContent. Besides isPayment, three values do not come from the form: paymentMethod is copied from the original request, isUrgent is hard-coded to false, and isEmergency is copied from request. The screen already holds paymentMethodSpinner, urgencyCheckBox and emergencyCheckBox, but their state never reaches the server. I'll read both flags straight from the checkboxes' isChecked.

For the payment method, the spinner item's id is a string and PaymentMethod has its own id. I'll match by comparing it.id.toString() with the selected item's id across PaymentMethod.entries. Placement uses requireNotNull, but I don't want to crash when the spinner has no selection or an id doesn't match, so I'll fall back to request.paymentMethod. isPayment stays as it is.

A test should check that toggling urgency and emergency, and picking a different payment method, all end up in the request that gets sent. It should also check that an empty spinner keeps the original payment method.